The book wish (求购) screen has several problems when creating or publishing a wish. Opening it with no stored location can crash, because the coordinates are parsed even when they are empty. The title the user types is never sent; an empty title goes up instead. A late reply from the area-code lookup can overwrite the region the user has just picked. Stripping "0000" from the picked code can also remove zeros that belong to real digits, which yields a wrong area code. Publishing should send the user's title and a correct area code without crashing.

Today, in the new-wish branch, the screen calls queryAreaCode(Double.parseDouble(lon), Double.parseDouble(lat)) without checking the strings. If no location is stored, lon or lat is empty and parseDouble throws. I guard the call with StringUtils.isEmpty on both values. With no location we skip the lookup, and areaCode keeps whatever it has, so publishing falls back to the default code as the comment already says. The publish request hardcodes addParam("title", ""), so the user's input is dropped. It should send wishTitle.getText().toString(), the same way description and price come from the form.

The lookup races with the address picker. The callback's case 0 writes any non-empty "data" into areaCode. If the user has already chosen a region, the later reply silently replaces it. I only let the lookup fill areaCode while it is still empty, so an explicit choice wins. I considered cancelling the request or tracking a "user picked" flag. The empty check is smaller and reads the same state the default-code fallback already relies on. One side effect: once the lookup has filled areaCode, a second reply will not change it.

The picker branch runs areaCode.replaceAll("0000", ""). That matches "0000" anywhere in the string, including a run that spans two segments, for example the tail of one segment and the head of the next. I walk the code in steps of 4, and I drop only segments that equal "0000". A short final segment is kept as it is, and substring is bounded with Math.min. A test should check that a code with an all-zero aligned segment loses that segment, and that zeros straddling a segment boundary stay. It should also check that publish sends the typed title, that opening with empty lon/lat does not crash, and that a lookup reply arriving after a picker selection leaves areaCode unchanged.